GetTimelineByEmployeeIdQuery does not line up with the Apollo runtime API that the rest of the app.velsalio queries use. Its field descriptors, fragment read and Input wrapper call short, unclear method names that are not part of that API. The class also lacks the parse and no-argument request-body entry points that callers expect on an operation. As a result, the timeline query cannot be used the same way as its sibling queries. It should build against the standard API and parse and compose requests like the others, with no change to the data it asks for.

Right now the timeline query describes its fields with ResponseField.d, ResponseField.f and ResponseField.b. It reads its fragment with reader.f and wraps the employee id with Input.b. The imports already point at com.apollographql.apollo.api, and none of these single-letter names belong to that API. So I expect the class not to resolve against the library at all. On the operation side, the only request-body method is the three-argument compose that takes autoPersistQueries, withQueryDocument and the adapters. Nothing parses a response into a Response of Data2, and nothing composes a body with defaults.

I want to replace each call with the API method it must mean, judging by where it sits. The root getTimelineByEmployeeId field is built with an argument map of limit and other variables, and it holds the list of timeline entries, so d becomes forList. The pair of __typename entries in the Feed type take a name, an alias, null arguments, an optional flag of false and empty conditions. That shape is forString, so f becomes forString. In the Fragments mapper, the single __typename descriptor is the fragment slot, so b becomes forFragment. The matching reader.f call that hands feedDataFieldMapper the reader becomes readFragment. In the Builder, Input.b becomes Input.optional. The comment there says an explicit null is different from leaving the field absent, and optional keeps that difference, whereas absent would lose it.

For the missing entry points, I am adding four parse overloads and two composeRequestBody overloads. The BufferedSource-with-adapters overload hands the work to SimpleOperationResponseParser. The ByteString overload wraps its bytes in a fresh okio Buffer and forwards to it. The overloads without adapters use ScalarTypeAdapters.DEFAULT. I could route composeRequestBody through the existing three-argument method, but calling OperationRequestBodyComposer.compose directly with false for the operation id and true for the document is just as clear and matches the sibling queries I am updating the same way. That default fits the hash comment as well: a persisted-query id is only sent when a caller asks for it. These methods need the okio BufferedSource and Buffer, SimpleOperationResponseParser and Response imports. ByteString and IOException are probably imported already, since the existing compose returns a ByteString.

There are a few edge cases. Only index 0 of the duplicated __typename descriptors is read or written, and I leave that arrangement alone. The descriptor names, aliases and argument maps stay exactly as they are, so cache keys per variable set do not change. Parsing with the DEFAULT adapters means any custom scalar in the timeline payload needs a caller who passes their own adapters. That is worth a look, but it is not something to change here.

This has to happen across the package. FeedPostListQuery, GetFeedPostListByHashTagQuery and GetFeedByPostIdQuery get the same imports, overrides and renames, and the other query classes probably need the same sweep. FeedPost's GroupDetailsMapper is used as is, and I should confirm it compiles against the same API.

A test should parse a recorded timeline JSON through both the ByteString and BufferedSource overloads and check that the result is the same Data2 with the fragment filled in. It should check that composeRequestBody() includes the query document and the limit and employee id variables but no operation id. It should also check that a Builder given employeeId(null) sends an explicit null, while a bare Builder leaves the variable out.